The header code in BaseScreen that draws the player id on the profile and session screens turns the id into a string in a needlessly roundabout way, wrapping it in a temporary buffer. It should convert the id directly, so that it reads clearly and does no extra allocation in the draw path. What gets drawn must stay exactly the same.

When the current screen is ProfileScreen.instance or SessionHolder.instance, the draw code turns Account.getInstance().playerId into text with String.valueOf. It then wraps that result in a new StringBuffer and calls toString on it straight away. The buffer adds nothing. The string that comes out is the same one String.valueOf already gave, so it only costs an allocation on every frame and makes a reader stop and ask why it is there. I will pass String.valueOf(playerId) straight to smallFont.drawString and leave the position and anchor arguments alone.

This is the same kind of cleanup the other touched files get: an index temporary in bindSlotPosition that is assigned but never read, and a local in Cleanup's getInstance that only feeds the return. The output cannot change, because the same string reaches drawString for any id value. A render check is enough: it should confirm that the profile and session screens still show the player id at versionPosition, and that the version string still shows on the screens that draw it.